The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the parent view first and then the id. The bindings need to pass their arguments in the order the helper declares, so that they compile against it and actually look up the child views they depend on.

Each binding's bind method runs the same steps inside a missingId block. It assigns a resource id to `id`, calls ViewBindings.findChildViewById(id, rootView), in most bindings casts the result to the field's type, and breaks out to the shared error path if the result is null. Here that covers conflict_recycler_view, ll_conflict_view_holder, rl_buttons, tv_Next and tv_Previous. The helper takes the root view first and the id second, so every call site has the two arguments swapped. This is not confined to one class: the storage option, collaborator list, check note, what's-new, color picker and contact card bindings all make the same call. I am fixing them all together.

I could add an overload that accepts (int, View) and leave the call sites alone. That would keep a misleading order around and split the helper's API in two, so I am reordering the arguments at each call site to (rootView, id) instead. Nothing else changes. The casts stay, the id assignment before each lookup stays (it is what lets a missing child be named in the exception), and the lookup order stays, so the first missing id is still the one reported. The mixed-case ids tv_Next and tv_Previous keep their exact spelling. Some other binding files change too and still need a look for the same pattern. A test should inflate a layout that is missing one child and check that the missing view's name is reported. A second test should check that a complete layout binds without error.